The view-binding classes keep each clicked view in a field named after a bare number such as view2131558823. Nobody reading them can tell which view a field holds. The fields should carry readable names that say which view they refer to, so the binding code is easier to follow and maintain.

In ItemPindanTpl_ViewBinding the constructor looks up R.id.pd_tv with Utils.findRequiredView and stores it in view2131558823. It then attaches a DebouncingOnClickListener that calls click. unbind() clears that listener and nulls the field. The numeric name hides the fact that the field is simply the pd_tv view. The same number, and others like it, recur across many binding classes. SellerAfterTpl_ViewBinding, for example, uses the same number for its own pd_tv field, which makes cross-reading harder.

I am renaming the field after the resource id in camel case with a View suffix, so pd_tv becomes pdTvView. That way the name follows mechanically from the id already passed to findRequiredView. I am not inventing semantic names, which would drift between classes. The field is private, so only its declaration, its assignment in the constructor and the two uses in unbind() need to change. Behaviour stays the same. The other binding classes get the same treatment, each named after its own id. A check should confirm that unbind() still detaches the listener from pd_tv and nulls the field.